The Logger static initialiser still goes through the desugaring helper j$.util.Collection$_EL to stream over the registered sinks. This ties the class to a support library that a plain Java build should not need. The initialiser should work against standard java.util collections only, with the same behaviour at class load.

At class initialisation, Logger checks whether LogDispatcher has no sinks or whether none of the registered sinks matches LogEntryPredicate(0). In either case it registers a new LogDispatcher.ConsoleSink(0). The stream is currently opened through Collection$_EL.stream(...), which exists only so older Android runtimes can use default interface methods. LogDispatcher.getSinks() returns a plain java.util.List, an unmodifiable copy of the CopyOnWriteArrayList, so I can call stream() on it directly. I then drop the j$ import. The predicate and the condition stay exactly as they are.

One thing I need to confirm is the build's minimum API level. If it falls below the level where Collection.stream() exists, the project needs core-library desugaring configured so the direct call still works there. A test should load Logger twice in this setup. With an empty dispatcher, exactly one ConsoleSink should appear. With a ConsoleSink already registered, no second one should be added.